Tapping an app link into the app, such as a test-series page, an online course or an exam page, should open the matching screen. Today the deep-link handler is wired to a coupon service instead of the dashboard view model, and it calls lookup names the dashboard no longer exposes, so the routing cannot work. The handler should use the same dashboard view model as the home screens. For a test-series link, the slug should be looked up only among the server's test-series pages, and that page's id should open. Links that cannot be resolved should still fall back to home.

Right now ApplinkActivity gets its dashboardViewModel from CouponService.create(this, tbApplication). That is the wrong owner for a view model that resolves course, exam and test-series slugs. The activity then calls fetchCourseIdFromSlug, fetchExamDetailsFromSlug and fetchTestSeriesIdFromSlug, and observes coursesResultLiveData and testSeriesId as properties. The dashboard side now uses getter-style names: getCourseIdFromClassesSlug, getExamDetailsFromSlug, getTestSeriesIdFromSlug, and getCourseIdResult() and getTestSeriesId() for the observable results. So the activity's routing is out of step with the view model it depends on.

For construction I'm going through a small factory that asks a ViewModelProvider scoped to the activity for the single DashboardViewModel, building it with a DashboardRepository over the application's resources. I could call the DashboardViewModel constructor directly, since the test does exactly that. But an Activity-owned instance survives configuration changes, and it is the same instance the home screens would share. A freshly constructed one would lose an in-flight lookup on rotation, and the observers would then be attached to a stale object. Exposing the factory through a single `instance` keeps Java callers simple as well.

RequestResult's Loading and Error cases now carry a type parameter, so the `when` in dispatchResult and the onLoading and fallbackToHome signatures need star projections: Loading<*> and Error<*>, matching how Success<*> is already handled. The `when` still covers all three cases, so exhaustiveness holds and the dispatch itself does not change. DeepLinkMatcher's helpers also go by new names. The course type comes from getCourseTypeFromPath, and the test-series prefix comes from getRootSegment. I am assuming getRootSegment returns the same segment the old prefix helper did; that still needs a look in DeepLinkMatcher, or test-series links could resolve against the wrong slug.

The course lookup now takes non-null strings, and loadCourseData receives nullable rootSegment and slug. I'm passing orEmpty() so a missing segment becomes an empty slug rather than a compile error. An empty slug should simply find no match on the server. It probably comes back as an Error result, which already routes to fallbackToHome with the original URI. I should confirm that the view model really emits Error and not Success with a null id in that case, since handleSuccess would then try to open a course it cannot name. The exam path keeps its status handling: 1 opens exam info, 2 opens the link in the browser, and anything else goes home.

Other callers of CouponService.create or the old fetch names probably exist in the home fragments, and they need the same switch so that everything shares one instance per activity. I'll search for the old names before finishing.

The test should pin down the test-series lookup end to end against the stub backend. It uses a store with several slugs: two test-series pages with different URLs, plus a classes entry that reuses one test-series URL but has a different pageId. Calling getTestSeriesIdFromSlug with one test-series URL must yield that page's pageId. This shows that matching is by slug; it does not show matching by the testseriespage type, since the classes entry reuses the other test-series URL. The result arrives asynchronously, so the test idles the main looper in a loop with a deadline until getTestSeriesId() has a value, then asserts on it.